When a running task finishes while another task is still being declared, the task being declared can start immediately, before all its dependencies are attached. A task should only be dispatched once its declaration is complete, so its dependencies are actually respected.

Right now `onFinished` marks the task finished, records its name in `finishedNames` and calls `refresh()`. `refresh()` walks `waiting` and dispatches every entry whose dependency list `isSatisfied`. That includes the task most recently registered, tracked in `lastAdded`, which is probably still having dependencies appended. If a background task finishes in between, the half-declared task passes `isSatisfied` on its incomplete list and runs too early.

I'll move the scan into a private synchronized `dispatchReady()` that skips the entry equal to `lastAdded`, and have `onFinished` call that instead. `refresh()` stays public. It clears `lastAdded`, since an explicit refresh means declaration is over, and then dispatches. The skipped task is picked up on the next `start()`/`refresh()`, or probably when `addTask()` moves `lastAdded` on. I still need to check that `addTask` and `start` handle this.

A test should finish a dependency while a dependent is mid-declaration and assert that it does not run until refresh.